The web view class under com.dorvolin.sdk.widget.x5 is called WebwitWebView. That name is unclear and does not match its package, or the x5WebView naming that JsInterface already uses. The class should carry a clear, consistent name, with every user in the SDK and its tests still compiling.

FloatBallManager imports com.dorvolin.sdk.widget.x5.WebwitWebView and holds one in its webView field. Other users are UserCenterActivity, CertificationActivity, FloatContentDialogFragment and JsInterface, whose constructor takes the type and stores it in a field already named x5WebViewRef. The class name WebwitWebView is unclear and fits neither the package nor those fields. Naming it X5WebView fixes that. Keeping the old name and only adding comments would leave the mismatch where every caller sees it. A pure rename changes no behaviour.

Because it is a Java rename, the class file moves and both constructors are renamed. Every import, field declaration and new call follows. In this file that means only the import and the webView field type. Javadoc that names the class also needs updating. Any layout XML that declares the view by its full class name, possibly behind R.id.wv, still needs checking, since a missed one fails only at runtime. The tests should compile against X5WebView unchanged otherwise. The float-ball test's findViewById cast and the download tests' JavaScript interface lookup under "android" should keep passing.